ActionButtonUiModel.hashCode, like other classes in the app, is built from raw numeric resource IDs that nobody can read, and these break silently when resources are regenerated. It should use the named R references, so the code stays readable and stays correct after rebuilds.

Right now ActionButtonUiModel.hashCode returns a constant made from three literal integers: one goes to Integer.hashCode, and the other two go to HashCodeHelper.combine with a multiplier of 31. The class comment says every instance stands for the same fixed id, icon and text resources. So these numbers are really resource IDs for a string, a drawable and a view id, but nothing in the code says which. If the resource table is renumbered, the literals go stale without any warning. I'll import it.mivenia.android.R and use R.string.add, R.drawable.ic_add and R.id.action_button_ui_model_id_res. I keep the arithmetic and the call order exactly as they are, so the hash stays constant across instances and consistent with equals.

I'm doing the same cleanup elsewhere, for example in VisibleMessage.hashCode and in the default description in MenuItem2. Before relying on the names, I still need to confirm that each one resolves to the value the literal held. A test should check that two instances have equal hash codes and are equal to each other.